The Britenix category cache does not build against the current project. It still imports a custom no-branch exception and a continuation type whose packages no longer exist, and it calls a repository loader under an old name. Other cache managers and the view models are being moved to the Kotlin runtime types and the current repository names. This cache needs to compile and keep loading categories the same way.

Right now `BritenixCachedManager.fetchData` takes its continuation as `vm.d_2`, which is an unclear name. When a `BritenixType` has no case, it throws `lang.NoWhenBranchException`, and it hands the non-BRITENIX types to `BritenixRepository.INSTANCE.getDiyResource`. `CoolFontCacheManager` is switching to `kotlin.coroutines.Continuation`, and both managers override `ModelCacheManager.fetchData`, so the override signature has to match whatever the base class declares. The base class probably needs a look to confirm it uses `Continuation` too. I'll change the import and parameter type, throw Kotlin's `NoWhenBranchMatchedException` in the default branch, and call `getOnlineBritenixCategory`. The detail view model already points at the `getOnlineBritenixDetail` naming, so I'm guessing the repository now exposes the category loader under that name with the same `(key, type, cont)` shape. That still needs checking.

I'm not changing behaviour. The switch mapping, the immediate return for BRITENIX, and the "britenix_v2" argument all stay as they are. A test should cover three things: BRITENIX returns without suspending, other types forward the correct type string to the repository, and the default branch still throws.